The license state exposes only a day-level expiration date. Licenses now also carry a start date and a separate deactivation date, giving a period where the license is expired but still works. The mock license used in tests must expose the same dates, or tests stop compiling.

Today the mock's inner state object overrides getExpirationDate, returning a Joda DateMidnight that is always null, with a comment that the mock license has no expiry. The license model is moving to DateTime for all dates. It is also gaining getStartDate and getDeactivationDate, and the License interface documents that any of these may be null. The state interface the mock implements probably follows the same shape, so the mock must switch its return type and add the two new overrides.

I'll return null from all three. That matches the "no expiry" intent and the interface's allowance for nulls. JsonLicense defaults the start date to DEFAULT_START_DATE, and I could copy that, but the mock has no JSON version history to honour. LicenseExpirationWatcher falls back to the expiration date when there is no deactivation date and treats a null expiration as Integer.MAX_VALUE days. Other users of these dates probably need a look to confirm they handle nulls. Any remaining DateMidnight users of the provider also need checking. A test should confirm the mock still loads and that all three dates come back null.